The list view models publish their load state through `requestStatus` as bare integers. The mapping is 0 for loaded, 1 for an empty first page, 2 for a network error on an empty list, 3 for a failure, 4 for no more pages, and 5 for an error while rows are already shown. Nothing in the code names these values. Only stray comments explain them, and every screen repeats the same magic numbers. I want the patent list view model, and the other list view models that follow the same pattern, to report these states through shared named values. The behaviour must not change. The goal is to make the code readable and to keep the producers and the observers in agreement.

Today `PatentZhuanListViewModel` sets `requestStatus` to literal ints. It sets 0 after appending a page to `mPatentList`. It sets 1 when the first page comes back empty, after clearing and republishing the list, and 4 when a later page is empty. It sets 3 when the response is not successful. In the error callback it sets 5 if `mPatentList` already has rows. Otherwise it sets 2 for `ExceptionManger.NETWORK_ERROR` and 3 for anything else. The meaning of these values lives only in comments such as "无数据" and "网络错误". `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` repeat the same scheme.

I'll use the named status constants in `com.zf.lib_base.base.Constants`, the class these view models will all import: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. That way every view model draws from one definition. Defining constants inside each view model would only copy the ambiguity around, and an enum would change the type of `requestStatus` and force edits in every observer. The constants have to keep the exact numeric values 0 through 5. Observers probably still compare against raw ints or switch on them, so any remapping would quietly break them. I need to check `Constants` for that before relying on it.

Control flow stays exactly as it is. `rollBackPage(page)` still runs after the no-more, failure and non-success paths, and the page clearing stays in place. Only the literal arguments change. One oddity in `MyDownloadViewModel` is that it tests `code == 1` rather than `ExceptionManger.NETWORK_ERROR`. I'm leaving that condition alone in this pass, though it deserves a look. A test should check each constant's value against its old literal. It should also drive the patent view model through four cases: a successful page, an empty first page, an empty later page, and an error with and without existing rows. Each case should emit the same status numbers as before.